The car-list binding matches variable ids against bare numbers: 9 for viewModel and 6 for list. When the set of binding variables changes, those ids can shift, and setVariable then silently rejects or misroutes values. The ids should follow the project's generated variable definitions.

Right now setVariable in FragmentCarListBindingImpl compares variableId against the bare values 9 and 6. The setter for list also calls notifyPropertyChanged(6). These numbers are only valid while the project's variable id table stays as it is. If a variable is added or renamed and the ids move, a caller that passes the real id for viewModel or list either gets false back or lands on the wrong setter. The wrong-setter case then fails at the cast. The fix is to refer to BR.viewModel and BR.list and import com.dalsarix.carmaintenance.BR. Renumbering the literals would only push the same problem to the next change.

Similar bare-number literals show up in the other fragment binding impls: home, oil new/edit/list, general new/edit/list and car new. Each needs the same import and symbolic ids, including in its notifyPropertyChanged call. The comments that still quote raw numbers should probably be checked too. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.list, …) return true and store the value, and that an unknown id returns false.